Navigation callbacks that pass search results between screens reach the back stack and nav graph through opaque helpers like `e(...)`, `k().k` and `k().f` instead of the standard NavController and SavedStateHandle API. Readers cannot tell which key, value or destination is involved, and argument order is easy to get wrong. The code should say plainly what it does, with behaviour unchanged.

Today, in `NavigationCallbacks`, the spot-search branch stores its result on the previous back stack entry's saved state with `previousState.e(spot, "spotSearchData")`. That helper takes value-then-key, the reverse of `SavedStateHandle.set`. The branches that build nav options pass `navController.k().k` and `navController.k().f`. From the call sites I read these as the graph's start destination id and the graph's own id. I'll switch to `set("spotSearchData", spot)`, `graph.startDestinationId` and `graph.id`, and drop the `p3.e`, `p3.f` and `p3.k` imports. I'm keeping the existing null check on `previousBackStackEntry`, so a root screen still writes nothing and `popIfNotRoot` still only pops when the current screen is not the root.

The same helper pattern shows up elsewhere, so I'm fixing those in the same pass. `TrainSearchResultHandler` calls `e(result, "TRAIN_SEARCH_DATA")`, and the alarm and tab observers use `b()` to get the saved state handle. Other callers of these `p3` helpers probably exist and still need a look. A test should pin down that the previous entry ends up with `spotSearchData` mapped to the chosen spot, and that the two option branches target the start destination and the graph id respectively.